JourneyLandingContentLambda still types its `modifier` field, constructor parameter and the local it reads in `invoke` as the unclear `s8.v_2`. Elsewhere that type is being replaced by `androidx.navigation.NavController`. This class needs to match. Otherwise the value it hands to `JourneyExperienceLandingViewKt.renderJourneyHeaderFallback` no longer lines up with what that function and its callers expect. The goal is for the lambda to hold and forward a `NavController`, with no other change to how it is built or dispatched.

At present the lambda stores six captured values plus two ints. The trailing `i` becomes `changedFlags` and `i2` becomes `kind`. When the matching `kind` runs, it reads `state`, `settings`, `drawables`, `views`, `modifier` and `onAction` and passes them to `renderJourneyHeaderFallback`. Only the static type of `modifier` is at issue. The related Kotlin files now import `androidx.navigation.NavController as v_2`. Java has no import aliases, so here I change the declared type directly in three places: the field, the constructor parameter and the local in `invoke`. I also swap the import.

I could keep the `s8.v_2` import and cast at the call site. That would leave this class out of step with the Kotlin side, where the alias now resolves to `NavController`. The cast would also fail, or not compile, once `s8.v_2` is no longer that type. Retyping everything keeps the field consistent with whatever the construction site passes. The field name `modifier` is misleading for a nav controller. I leave it as it is so the set of names touched stays small. The `i`/`i2` ordering warned about in the comment does not change.

The construction site of this class probably needs a look, to confirm it now passes a `NavController`. Sibling dispatchers such as `LandingLambdaDispatcher` get the same treatment. A test should build the lambda with a real or mock `NavController` and the right `kind`. It should then check that `invoke` reaches the fallback renderer with that same instance and with `changedFlags` unchanged.